The episode download test checks only that the download-complete view becomes visible once the stored progress reaches 100. It never checks what that view says, so a blank or wrong completion label would still pass. The test should also confirm that the view shows the "downloaded" text.

Right now the test waits until the DAO reports `getDownloadProgerss()` at 100. It then checks that the progress ring reads 100, that `downloadCompleteView` is `View.VISIBLE`, and that the stored series name is "Night Run". Visibility alone is a weak signal. If the layout loses its label, or the string is bound wrong, the view still shows and the test still passes. I want the assertion to cover what the user actually reads.

I'll cast `downloadCompleteView` to a `ViewGroup`, keep the visibility check, and compare the text of its first child, read as a `TextView`, with `app.getString(R.string.str_downloaded)`. Taking the string from resources keeps the check valid across locales and copy edits. Reading the child by index ties the test to the layout's child order. That is a trade-off, and I'll probably look at the layout to confirm that the label is child 0. The new imports are `ViewGroup` and `TextView`. The menu test is getting the same kind of content check for the shop guide screen.